The app decides whether a server call succeeded by comparing response codes against a bare literal 1, sometimes as the string "1" and sometimes as the int 1, and it repeats this in many screens and payment helpers. The meaning of that value should live in one shared place. Then every success check reads the same way, and a future change to the success code touches only one spot.

In BindEmailActivity, handleSmsInfo computes isCodeOk with "1".equals(response.code). The bind and unbind callbacks instead test response.code== 1 on a BaseResponse. So some response classes probably carry code as a String and others as an int, and both literals are spread through WithdrawActivity, PayUtil, FindPasswordActivity, DepositActivity, PhoneLoginActivity, RegisterActivity, BindingActivity, WingPayUtil and BorrowTipActivity. I want one shared string constant for the success code and an int twin in ApiUrlUtIL. Every check points at the matching one, so each response type keeps its own field type and nothing parses or converts. Both must hold the value 1, or behaviour changes. Code 2 in the bind flow and BindingActivity has no shared name yet, so it stays a literal. The borrow codes 7, 9, 10 and 11 in BorrowTipActivity get the names BorrowUtil already gives them, and that file needs the import.

Edge cases: a null String code must still fail the check. With the constant on the left of equals, as with "1" today, null simply compares false. Tests should pin both constants to 1 as string and int. They should also confirm that code 1 still finishes BindEmailActivity and caches the email, and that 2 still opens password setup.